The music search screen misbehaves in several ways. If a new search starts while an earlier request is still in flight, the older reply can land late and mix old results or page numbers into the new list. Searching with an empty box can leave the screen unable to load more. A malformed server reply leaves the progress indicator spinning with no message. Results should always match the latest search, and the screen should recover with visible feedback.

The search button resets isLoading, isNoMore and mCurrentPage and then calls doSearchMusicByKeyWord, which posts to "api/getMusicList" through HttpUtils. Nothing ties a reply to the search that made it. An earlier search's onSuccess or onFailure runs against the freshly reset state, appends stale models to musicModels, and may hide the progress layout the new search is showing. I will keep an int counter, mSearchSeq, bump it on each new search, capture it in a final local before the request, and have both callbacks return early when it no longer matches. Load-more requests for the same search keep the same value, so paging is unaffected. This is simpler than cancelling requests, and whether HttpUtils can cancel at all still needs a look.

Two smaller leaks also need fixing. The empty-input branch shows "内容不能为空" and returns without clearing isLoading. isLoading is probably set to true before this point on the load-more path, so the flag can stay stuck and block further loads; I will clear it there. The catch in onSuccess swallows the exception silently, and isLoading is already cleared at the top of the try. It will now hide progress_layout and show a "加载失败" toast. Tests should deliver an older search's response after a newer one and check that only the newer results appear and the spinner state is right. They should also try an empty search followed by scrolling, and feed a malformed reply.